In the nearby-users list on the friend home screen, routing calls end in an unclear `.t()` method instead of the normal ARouter `navigation()` call. This affects the three dynamic-picture thumbnails, the login redirect for logged-out users, the live-room entry and the user-page entry. Other screens use the same unclear shorthand, for example `.a(...)` in place of `withString`. These calls should go through the standard ARouter postcard API so that tapping these items opens the intended page with its extras and transition. The code should also build against the router library as it stands.

Today every click path in FriendHomeNearbyAdapter builds a postcard with ARouter.getInstance().build(...), adds extras with withInt, withString, withBoolean and withTransition, and then ends with `.t()`. That holds for the three thumbnail listeners (iv_dy_two, iv_dy_three and the one before them) that open "/userpage/user/checkuserbg" with bg_type 2 and bg_position 0, 1 or 2. It also holds in goUserInfoPage for "/login/phone/on", for the live-room build, and for "/userpage/user/page" with the uid. It is unclear what `.t()` is or where it resolves. The standard Postcard method that actually starts the route is navigation(), and the extras already use the standard with* names.

The fix is to replace each terminal `.t()` with `.navigation()`. I considered adding an extension function named `t` on Postcard to keep the call sites unchanged, but that would hide the real API behind an opaque name for no gain. The same problem appears in other files. PlaceOrderSuccessActivity uses `.a(...)` for string extras and also ends in `.t()`, so those calls move to withString and navigation() at the same time. I should search the whole project for any remaining `.t()` or `.a(` calls on postcards, because leftovers will either fail to build or behave differently.

I don't want any behavior to change. The extras and withTransition(R.anim.big_pic_in, 0) stay as they are. So do the branching on UserInfoCache.isLoggedIn(), bean.play_status and StrategyConfig.getInstance().enableLiveRoom, and the recordDotToUser calls that follow the live-room and user-page navigations. The live-room chain ends with a stray semicolon, which is harmless in Kotlin and can stay. navigation() without a context uses ARouter's application context, which is probably what `.t()` relied on as well, so the launch flags should be confirmed on a device.

For testing, a check per path is enough. Tapping each thumbnail should open the background viewer at the right position. A logged-out tap should open the login page. A live user with live rooms enabled should enter the room with intoType "10". Otherwise the tap should open the user page with the correct uid. In the live-room and user-page cases the dot event should still be recorded.